In the income and expense screen, the spending list groups entries by day, and each day row holds a nested list of spending entries. When the outer list scrolls and reuses a day row for a different day, the date text updates but the nested entries and their tap targets still belong to the first day. Tapping an entry then opens the activity detail for the wrong activity. A reused row should show that day's entries, and tapping one should open that day's activity.

At present, ExpenseAdapter.getView creates the nested ExpenseContextAdapter and sets the item click listener only when convertview is null. The listener captures the final expenseinfo from that first call. On reuse, only expenseHolder.time is rebound, so the nested ListView keeps the old day's contexts. The listener also indexes the old expenseinfo.getExpenseContexts() by arg2 to build the "act_id" extra for FoundActiveDetailActivity. Both parts stay tied to whichever day first inflated the row.

I want to keep setting the listener once per inflation. One option is to set a fresh listener on every getView, which would also work. I prefer to have the listener read the clicked item from arg0.getItemAtPosition(arg2) and cast it to ExpenseContext. That way it always follows whatever adapter the nested list holds at that moment. The other half is to move the creation and setAdapter of ExpenseContextAdapter out of the null branch, so it runs for both new and reused rows. This relies on the nested adapter's getItem returning the ExpenseContext at that position, which I still need to check. The comments above the branch and in the listener also need to describe the new behaviour.

The test builds an ExpenseAdapter with two days whose single entries have activeId "7" and "8". It gets row 0, then passes that row as convertView for position 1, and performs an item click at position 0 on the nested list. It must assert that the opened FoundActiveDetailActivity intent carries "8" as act_id, which catches both the stale adapter and the stale listener.